The shape parameter of the button composables is typed against several unrelated local Shape types: compose.canvas.Shape, graphics.Shape, shape.Shape, S_2 and OutlineShape. One shape value therefore can't pass through ReaderDivider, ContentButton and their restart lambdas without unchecked casts. All of these signatures should accept the standard Compose androidx.compose.ui.graphics.Shape.

Right now ReaderDivider takes its shape as compose.canvas.Shape, then casts it to graphics.Shape before it calls ComposeScreensKt.ContentButton. Callers that build a shape with the Compose UI graphics type don't line up with either signature. The cast compiles without going through Object, unlike the modifier and text style casts beside it, and it would probably fail at runtime if the types really differ. PlayerContent, which looks like the restart lambda for this call, stores and casts the same compose.canvas.Shape. So the declared field type, the constructor parameter type and the forwarding cast all have to change together.

I'll make androidx.compose.ui.graphics.Shape the single type across ReaderDivider's parameter, the cast at the ContentButton call, and the PlayerContent field and constructors. The same swap goes into the other shape-taking composables and lambdas (snackbar, the sheet composable, withBorder) and into the imports that used graphics.Shape, shape.Shape, S_2 or OutlineShape. I'm aligning on the framework type rather than one of the local aliases, because BorderModifierNodeElement and other Compose APIs expect it. The other parameter casts stay as they are. A test should pass a Compose Shape through ReaderDivider and confirm ContentButton receives the same instance without a ClassCastException.